Screen-size and dp-to-pixel helpers are called through two differently named utility classes, `ScreenUtils` in some places and `DensityUtil` in others. Every call site, including SubscribeBrandDialog's width sizing, should use one consistently named density/screen utility class. That makes the code easier to follow and keeps it compiling after the consolidation.

SubscribeBrandDialog sizes its window in onStart to 85% of the screen width. It gets that width from `ScreenUtils.getScreenWidth(getContext())`, multiplies by 0.85 and casts to int. Other dialogs, adapters and item providers do the same sort of thing through either `ScreenUtils` or `DensityUtil`. I'm consolidating on one `DensityUtils` class, so every importer has to move over. For this file that means swapping the import and the single call. The width math and the `setCancelable(true)` call stay exactly the same.

This only works if `DensityUtils` exposes everything callers used before under the same names. That is `getScreenWidth`, plus `dip2px` and `dp2px` for the adapters and item providers, and each must behave the same. I still need to confirm that, and that no remaining file imports `ScreenUtils` or `DensityUtil`. A quick check is that this dialog still comes out 918 px wide on a 1080 px screen.